Several activities in the hair-style photo editor hold throwaway local variables that are used exactly once, such as a local for the support action bar, an alias for a source bitmap, and a local for the content resolver. Each one needs an extra import or line that adds noise. The code should read more directly, with no change in behaviour.

In Suits.onCreate, the ActionBar returned by getSupportActionBar() goes into a local that is used only once, to call hide(). That local is the only reason the androidx ActionBar import exists. In the bitmap scaling method, a local b aliases sourceBitmap only to read its width and height. I can inline both: call hide() on getSupportActionBar() directly, read the dimensions from sourceBitmap, and drop the import. The null behaviour stays the same. If getSupportActionBar() returns null, the inlined call throws just as the old one did. Adding a null guard would change behaviour, so it belongs in a separate change. The requestWindowFeature ordering comment stays where it is.

Accessories has the same pattern with ContentResolver before insert, so I inline that too and remove its import. Nothing else references these locals. A compile plus a quick run of opening Suits, scaling an image and saving from Accessories is enough to confirm that nothing changed.